The Android port's screens build their layouts in code, and the About/updates screen is written with bare -1 and -2 for layout widths and heights. A reader has to remember which number means "fill the parent" and which means "size to content". That makes the code hard to check and easy to get wrong when it is edited. The same habit runs through the ISO import and launcher screens. The layout code should say what it means, so the screens are easier to read and review. What appears on screen must not change at all.

The about activity creates every LayoutParams by hand. Its gap helper adds a child with a width of -1, a height of -2 and a top margin in dp. The two button rows, "Check again" beside "Open GitHub releases" and "Download APK" beside "View release", use a zero width, a height of -2 and a weight of 1f, with an 8 dp left margin on the right-hand button. The scroll view's content is added with a FrameLayout.LayoutParams of -1 by -2 and Gravity.TOP. All of this works, but only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT and -2 happens to equal WRAP_CONTENT. Nothing in the file says so.

I want the named constants in place of the bare numbers. I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. That way calls like new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) stay on one line and still read like the compact helpers they sit in. The other option is to write the qualified name at every call site, which would bloat lines that already pack several statements together.

The values are the same, so the layout comes out identical. The zero widths in the weighted rows really are zero, because the weight supplies the width. They stay as 0 and must not become a constant. Margins, weights and the gravity stay as they are.

The same change belongs in the ISO import activity and the launcher activity, which use the same idiom. That covers the ISO import's status and percent row, its 1.3f and 1f action buttons, and the fixed-height progress bar. In the launcher it covers the seek bar, which fills the row's height and so becomes MATCH_PARENT rather than WRAP_CONTENT. Fixed sizes built with dp(), such as dp(8) and dp(40), remain as they are. Since behaviour doesn't change, there's little for a unit test to pin. The practical check is that the project compiles and each screen renders as before: full-width cards, evenly split button pairs, and content pinned to the top of the scroll view.